Several test classes each fetch the app's default shared preferences by writing out the full PreferenceManager and RuntimeEnvironment call, and they repeat the imports for it. The tests should reach those settings one consistent, short way, so the set-up and assertions stay readable.

Right now CalculatorTest, SettingsTest, DuesTest and ReminderTest each call PreferenceManager.getDefaultSharedPreferences themselves. Most pass RuntimeEnvironment.getApplication(). DuesTest spells out the full org.robolectric name, and ReminderTest passes a local app. Every one carries its own import for PreferenceManager, and some also for SharedPreferences and RuntimeEnvironment. They all subclass AppTest, which already holds helpers such as the list layout and shown(). So the natural home is a protected static prefs() there that returns the default preferences of the Robolectric application. These are the same preferences the settings screen and the calculator use.

Making it static lets setCountry in CalculatorTest, which is static, call it too. I should check that ReminderTest's app is the same application object, so that switching it to prefs() does not change which preferences it touches. The unused imports come out of each subclass, and AppTest gains imports for SharedPreferences and PreferenceManager. It probably already has RuntimeEnvironment. No behaviour should change, so the existing tests passing as before is the check.